Each vendor ad adapter is written against a different version of the adapter contract. One uses loadFeedAd, another showAd or onLoad. Results go through notifyFailure, fail/succeed, onAdFailed or notifyLoadFailed, and errors are built with OhAdError.b in some places. The KS feed adapter should match the shared AdAdapter base: the ad library starts it through load, and it answers exactly once through the common success and failure callbacks. The library can then drive every vendor the same way, and a stray second callback cannot reach the listener.

KsFeedAdapter currently overrides loadFeedAd(count, activity, container) and builds its errors with OhAdError.b. The shared AdAdapter base now declares a single abstract loadAd(count, activity: Activity?, container: ViewGroup?). Its public load stores the listener, resets the answered flag and delegates to loadAd. With no loadAd override this class is still abstract and cannot be constructed, and the library would never reach the request logic. So I rename the override to loadAd. The nullable Activity? and ViewGroup? parameters already match the base, so the body needs no changes for null handling. I also switch every error to OhAdError.create, the factory the other adapters are moving to.

The failure paths keep their codes and their debuggable behaviour. When AdStateFlags.enabled is false, a debuggable build throws and any other build reports 110001. An invalid id throws or reports 14002. The SDK's onError reports 12004, and an empty result list reports 13001 instead of success. All of them pass code 7 to notifyFailure. In the base, notifySuccess and notifyFailure set answered and ignore any later call, so duplicate SDK callbacks are dropped. I keep the config as a private constructor property, adConfig, and pass it up to AdAdapter. The base's vendorConfig therefore refers to the same object.

Not everything in this class runs on the thread the SDK calls back from. notifyFailure and notifySuccess stay inside runOnMainThread, while the analytics call in onError runs on the delivering thread. The other KS and Toutiao adapters need the same renames, and their callers should move to load. A test should check four things. With the flag off in a non-debuggable build, load produces one onAdFailed with code 7 and error code 110001. An empty SDK list yields 13001. A successful list is passed to onAdLoaded. A second notify after the first is ignored.